The voice command presenter carries music search results inside a contact model. The song goes in the name slot, the artist in the phone slot and the album in the email slot. Only a comment keeps the constructor order in step with the order the music handler reads the fields back. Navigation results have a similar problem: the spoken question and the search keyword sit in fields called "code" and "subtitle". The music request and the destination search should each read through clearly named accessors, so the code says what each value is and a swapped argument is easier to spot. Playback and search behaviour must stay the same.

Right now the music branch of the parser builds a ContactItem from songTitle, singerName, album and genre. Only a comment warns that the order has to match what handleMusicResponse reads back. handleResponse checks for ContactItem with instanceof and hands it on. handleMusicResponse then takes getName as the song, getPhone as the artist and getEmail as the album. When both the song and the artist are empty it plays random songs. Nothing in the types links "phone" to "artist". The only safeguard is that comment, and it is easy to break by mistake.

The navigation branch has the same kind of naming trouble. DetailedItem keeps "code" and "subtitle". The presenter checks getCode against the nearby words (周边, 附近, 周围, 最近) and getSubtitle against the long list of generic categories. It then passes getSubtitle to searchNearby with a radius of -1 or 10000. The existing comment also calls these the code and the subtitle. The names are simply wrong, not the logic.

I want a small dedicated model for music search terms that extends BaseItem. It will have getSong, getArtist and getAlbum, and its constructor takes the same argument order the parser already uses: title, song, artist, album, genre. Genre goes into the constructor but is not stored, which matches the current behaviour, where nothing reads it back. I could just rename the ContactItem accessors, but other code probably uses ContactItem for real contacts, and a contact really does have a phone and an email. Adding optional music fields to DetailedItem would also blur two unrelated results. A separate class lets handleResponse tell music apart by its type, the way it does now, and it can no longer collide with any ContactItem that might someday reach that method. The warning comment can go, because the names now carry that meaning.

For DetailedItem I rename the fields, constructor parameters and getters to question and keyword, and update the class doc to say the order is question, title, keyword. The presenter then calls getQuestion and getKeyword. The matchesCommaList calls and their boolean flags stay exactly as they are, and so do the -1 and 10000 radii and the retryCount reset. I also rename the opaque t1/t2 and v1/v2 parameters in SimpleItem and PairItem. The behaviour there does not change.

Anywhere else that builds or reads DetailedItem needs the new getter names. A compile will find every caller, but I need to check that each one passes its arguments in question, title, keyword order. The parameter types are all strings, so a swap would compile without complaint. I also need to look for any other code that makes a ContactItem to stand for music, or that checks for one, because that code would stop reaching handleMusicResponse. The ContactItem import leaves this presenter. ContactItem itself stays, since other code probably still uses it.

A test should build a music result from a parsed request and check that the song, artist and album come back through the matching getters, and that handleResponse sends it to the music path. It should also cover the random-play case, where both the song and the artist are empty. For navigation, it should check that a question containing 附近 with a non-category keyword searches at 10000. A question without a nearby word and with a non-category keyword should search at -1. An empty keyword should report dest_find_failed.